The network loading utility for the K-line and minute charts has fallen behind the shared libraries it depends on. Those libraries have renamed or moved their helpers: the date tools, the check for whether live quotes are available for a code, the candle and minute entity date field, the minute-chart builder, the pre-market minutes endpoint, and the minute merge routine. As a result the class no longer builds alongside the rest of the chart module. It needs to build again while loading history, appending newer bars and fetching pre-market minutes exactly as it does today, with the same request parameters and the same merge choices.

This utility builds paging requests for the chart. For daily candles, it takes the date of the earliest loaded candle, strips the dashes and the last two characters, parses the rest as yyyyMMdd and requests from the day before. For minute bars, it uses the first eight digits when quotes are not available for the code, and a full time stamp from QuoteDateUtil.getFullHmsStamp2 when they are. The append path does the reverse from the last entry, and then picks ChartDataUtils.mergeMinuteKline or a TempUtil merge based on the same quote check. All of this reaches into helpers whose names have moved: DateUtil's getYesterdayDate and dateStr2Date, QuoteSupport.isQuotesAvailable, the `date` field and getDate() accessor on the entities, MinExtKt.createMinsEntity, getFinanceApi().getPreMins, and TempUtil.mergeKlineBean.

The cause is only a rename of shared APIs. Nothing in the logic here is wrong. So the job is to retarget every call onto its current name and keep each expression otherwise the same.

The new targets are these. The date work goes to DateUtil2.parseDateSafe and formatYesterdayOf, with the same "yyyyMMdd" pattern on both sides. The quote check goes to ProviderHub.isQuotesAvailable, which the timer minute callback already uses. The entity date is now read through `name` and getName(). The chart builder becomes createMinsEntityWithFormat. Pre-market minutes go through getStockQuoteApi().queryUsPMinute with the same code, type and dataType string. The quotes-available merge becomes TempUtil.mergeMinuteEntity.

I could wrap the old names in local adapters instead. That would leave two vocabularies in the module, and the surrounding files, such as the timer callback, KDealPointUtil and LandKlineUI, are moving to the new names at the same time. Updating the call sites directly keeps the paging path and the timer path on the same merge function. That matters because the comments tie the merge choice to the date format chosen above it.

There are a few edge cases. The field now called `name` must still carry the same dash-separated date text, or the substring arithmetic breaks. This applies both to length minus two on candles and to the first eight digits on minute bars, so I want to confirm the entity rename is purely a rename. parseDateSafe, going by its name, may handle bad input differently from dateStr2Date. I haven't checked what formatYesterdayOf does with a null date, and that needs a look before I rely on the old behaviour carrying over. The blank checks on the last date stay in place. The quote check must be evaluated the same way in the from-date choice and in the merge choice, so both use ProviderHub. For the pre-market call, I should verify that queryUsPMinute returns something that still subscribes the existing request observer, and that replacePendingRequest keyed by the type still cancels the earlier request. The import block also changes: DateUtil and QuoteSupport go, and DateUtil2 and router.ProviderHub come in.

A test should pin down four things. First, for a candle list whose first name looks like a date string, the from value equals the prior day in yyyyMMdd. Second, for minute data, the first-eight-digits form is used when quotes are unavailable and the full stamp when they are available. Third, appending merges with mergeMinuteKline or mergeMinuteEntity to match that same branch and sets the tag on the result. Fourth, the pre-market minutes request reaches the new endpoint with unchanged arguments and replaces any pending request for the same type.